On the procurement notice list, a load-more that fails, for example because the network drops, loses a page. The next load-more asks for the page after the one that failed, so those notices never show up. With ten notices per page, the eleventh is never loaded after one failed attempt. Replies are also merged by whatever load type is current when they arrive, not the type of the request that produced them. A retry after a failed or empty load-more should fetch the missed page, and each reply should be handled as the kind of load that asked for it.

The handler in CaiGouGongGaoActivity decides how to treat a reply by reading the static `loadType`. On failure it shows the toast, resets both list indicators and stops the dialog when `loadType == 0`, but it never touches `pageNo`. The load-more path probably advances `pageNo` before it sends the request. A failed load-more, an empty page, or a non-success reply therefore leaves `pageNo` one page ahead, and the next scroll to the bottom skips that page. `loadType` is also a shared static field. If a pull-to-refresh starts before an older load-more reply comes back, the old reply is merged the wrong way.

I want each reply to carry its own context. In GongGaoInterface.gongGaolist I put the load type (params index 3) in `arg1` and the requested page number (params index 2) in `arg2`. The handler then switches on `arg1` and, for a load-more that fails or adds nothing, sets `pageNo = arg2 - 1`. This covers the failure branch, the "no adapter or empty page" branch and the trailing else. Decrementing `pageNo` would also work for a single request, but it goes wrong if another request has moved `pageNo` in the meantime. The page the request itself asked for is exact.

The interface also has to treat an unparseable reply as a failure: on JSONException set `code` to "f" and `wrongcode` to the raw reply, so the handler never reads a stale or empty code. I apply the same catch to the sibling methods.

The test needs a list with ten rows. It points `InterUtils.urlhead` at an unreachable port, triggers a load-more and waits for the network-failure toast. It then restores the server and triggers another load-more, which should bring the count to exactly 11.